When saving the image to the phone fails because the file can't be written, the app still inserts it into the gallery, sends the media-scan broadcast and shows the success toast. The user is told it worked when it didn't. A failed write should show a "save failed" message and stop there.

The save routine builds a file named "sxl_" plus the current time and ".jpg", then opens a FileOutputStream and compresses the bitmap into it. If anything throws in that block, the catch only logs via Log.e and printStackTrace. Execution then falls through into the gallery insert, the scan broadcast and the success toast. The image file probably doesn't exist or is incomplete, so those later steps work on a bad file and the user is misled.

The simplest fix is to report the failure with toastShow("保存失败") inside that catch and return right away. Everything after it is skipped. I could instead set a success flag and guard each later step, but an early return is clearer because none of those steps makes sense without the file. The following gallery-insert try block keeps its own error handling. A test should force the write to fail, for example with an unwritable directory, and check that the failure toast appears and no insert, broadcast or success toast happens.